The recording merge thread is unreliable around retries and failures. When a question has no recorded takes, the retry path can itself blow up instead of retrying and leaving the failure recorded. For single-take answers, a failure after the file has been copied makes the retry fail or encrypt the answer a second time, so it can no longer be decrypted. This also happens when the name contains "@@". Failed ffmpeg merges and failed file moves pass silently. I want every real failure retried and reported, and every answer encrypted exactly once.

The thread derives `parentDirPath` from `file.getParent()`, lists files in that directory into `files`, and walks them to find the takes for the answer. Several things can go wrong here. `getParent()` returns null for a bare relative path, so I'll take the parent of `file.getAbsoluteFile()`. The listing itself can come back null when the directory can't be read. The for-each then throws a NullPointerException rather than simply finding no takes. I'll iterate over an empty array in that case, so the no-take situation reaches the normal retry and error handling.

That handling has its own problem. The catch block and the "waiting for 1 second" message both log `fileNameArray[0]`. When there are no takes, that element probably isn't there. The logging line throws from inside the catch and escapes the retry loop. That is likely why a take-less question never ends up recorded as failed. Logging `fileset` instead gives the same diagnostic without indexing into something that may be empty.

For multi-take merges, the code waits on the ffmpeg process but ignores its exit status, then goes on to encrypt a merged file that may not exist or may be truncated. I'll check the value `waitFor()` returns and throw with the exit code when it is not zero, so the existing retry and error path takes over. In the same way, `renameTo` for moving takes into the app log directory returns false on failure and is currently ignored. I'll treat false as an exception carrying the file name, so a lost recording is reported instead of being logged as "Completed File Move".

The single-take path is the trickiest. It renames the take to `newlyCreatedFile` and then encrypts `mainFileName`. That is not obviously the same path as the renamed file, and probably differs when the name carries "@@". It then copies the file into the app log with `Files.copy`. If something after the copy throws, the retry runs again. By then the take has already been renamed, so the rename fails, yet encryption would still run and encrypt the answer a second time. The copy would also fail with a file-already-exists error because the target is present. I'll encrypt `newlyCreatedFile.getPath()`, the file that was actually produced, and only when the rename succeeded in this attempt. That keeps encryption to once per answer across retries. I'll pass `REPLACE_EXISTING` to the copy so a repeated attempt overwrites the earlier copy instead of failing.

I considered tracking an "already encrypted" flag across attempts instead. But the rename result already tells me whether this attempt produced a fresh plaintext file, and it needs no extra state. Deleting or reworking the take files on retry would also change what ends up in the temp recording directory, and I want that to stay as it is.

A test should pin three things down. A question with no takes must end up in `errorThreadInfo` under the thread's key rather than crashing. A single take whose first attempt fails after the copy must decrypt back to its original bytes after the retry, have its copy in the temp recording directory, and leave no error entry. A take whose name starts with "@@" must also be encrypted exactly once. To inject the failure after the copy, I can override `getElementPartNum` to throw on its first call, assuming that call comes after the copy, which still needs a look.